Calling saveDraft on a working message that is empty or has no recipients currently deletes the thread's existing saved draft, so an earlier draft can be lost. Saving in those cases should leave any existing draft untouched, and only real content with recipients should replace it.

Right now saveDraft returns early only when mDiscarded is set. Otherwise it calls prepareForSave(false), then always calls deleteDraft, and writes a new draft only if hasText() is true and the recipients are not empty. An empty message, or one with no recipients, therefore still runs deleteDraft and throws away whatever draft the thread had. That matches the current doc comment, but it means an empty working message can erase a real draft.

I'll add !hasText() to the early return next to mDiscarded, and move deleteDraft inside the recipients check, just before ensureThreadId and the insert. Deleting and replacing then happen together, only when there is something to write. One side effect: prepareForSave(false) no longer runs for empty text. I probably need to check that nothing depends on it running then. The doc comment changes to say these cases keep nothing. Tests should cover three cases. An existing draft survives saveDraft with empty text. It also survives when there are no recipients. With text and recipients, exactly one draft remains, and it holds the new content.